MainActivity still refers to the view models under their old viewmodel package and calls the old back-handling method and lifecycle scope field. Those were moved or renamed, so the activity no longer compiles or wires back presses correctly. Bring it in line with the navigation package.

GameViewModel and SessionViewModel now live in the navigation package. The content lambda and the injector already refer to them there, and the injector assigns activity.viewModel and activity.sessionModel. MainActivity still imports them from viewmodel, and onBackPressed still calls gameViewModel.onBack(), which should become navigateBack(). The lifecycle scope lookup also reads lifecycle.internalScopeRef directly, and that needs to go through getInternalScopeRef() instead. The null check on viewModel stays as it is: a back press before injection still throws through throwUninitializedPropertyAccessException.

I'll change only the imports and these two call sites and leave the AtomicReference loop as it is. I should probably also confirm that the field the content lambda reads is called sessionModel on the activity. A test should check that a back press reaches navigateBack, and that the lifecycle scope is created once and then reused.